The archive item downloader cannot be read or built in its current form. It refers to RxJava, Gson, Glide, Retrofit and Sentry through short, unclear identifiers such as `fe.u_2`, `ff.a_2`, `jc.f_2` and `uh.w_2`. It also reads `ArchiveItem` and `ConnectivityChecker` through members that do not match what those classes expose. As a result, nobody can follow or safely change how downloads, retries and the stored download list behave. The downloader should use the real library and model APIs, so that audio, PDF and image-only items download, persist and report status exactly as they do now.

The downloader takes an item and, based on its file type and URL, runs one of three reactive chains: audio, PDF, or image-only. Each chain marks the item as in progress and saves it to shared preferences. It then fetches the file through a Retrofit service, prefetches the images into Glide, writes the file to external storage, saves the item again, and emits it on a subject. Every call in these chains goes through opaque names: `fe.u_2.t`, `.B`, `.v`, `.u`, `.n`, `.x`, `.z`, `gson.w`, `gson.l`, `retrofit.b`, and the `@uh.*` annotations on `Api`. I can't tell what an unclear name does without working it out from its context, and the constructor takes a `jc.f_2` where the injection factory should hand it a Gson builder.

I'll map each call by its role in the chain. A single item that needs a network response is a `Single` (`just`, `subscribeOn`/`observeOn`, `map`, `flatMap`, `onErrorReturn`, `subscribe`). The image-only path already works through an observable-shaped chain, so it becomes `Observable.just`. The preference writes are fire-and-forget actions, so they become `Completable.fromAction`. I'll keep the two scheduler choices the code already separates: the download chains run on `Schedulers.io()`, since they do network and disk work, and the preference completables run on `Schedulers.computation()`. The subject becomes a `PublishSubject` exposed through `hide()`, the disposables sit in a `CompositeDisposable`, and Gson is built with `create()` and used through `toJson`/`fromJson` with a `TypeToken`. Glide prefetching uses `downloadOnly().load(url).diskCacheStrategy(DiskCacheStrategy.ALL).submit()`. The output stream is wrapped with `SentryFileOutputStream.Factory.create`.

I'm not building a wrapper layer that keeps the short names. That would keep the code unreadable and still leave the injected type mismatched. The model accessors need the same care. `ArchiveItem` exposes `getFileUrl()`, which prefers `redirectedUrl` over the file's URL. It also has getters for the audio file name and for all images, so I'll call those instead of property-style names that may not resolve. Connectivity goes through `ConnectivityChecker.Companion.isConnected`.

`getFileUrl()` is nullable, so the `Api.downloadFile` parameter becomes `String?`, annotated `@Streaming @GET` with `@Url`, and it returns `Single<ResponseBody>`. The `when` in `downloadArchiveItem` still checks the URL for null before the audio or PDF path is picked. In the PDF path, a null or malformed URL still throws in `URI.create`, and `onErrorReturn` resets both flags and saves the item. Offline, or when the item is already downloaded or in progress, the unchanged item is emitted right away. `clear()` disposes the composite, and work added afterwards is dropped. The known read-modify-write race between overlapping preference completables stays as it is here. I won't claim to fix it.

Other code has to match. The generated factory must take `Provider<GsonBuilder>`. The `ArchiveItem` getters and its mapper, the plan-restriction interface and the retrofit service signatures change alongside this, and I need to check that the mapper's field names line up with the data class constructor. `ConnectivityChecker` needs a look to confirm `isConnected` exists on its companion.

Tests should cover several paths. A successful audio download emits the item with `isDownloaded` true and `isBeingDownloaded` false. A failing `downloadFile` emits it with both flags false. A missing network emits the item unchanged without calling the service. `loadDownloadedItems` returns an empty list for bad JSON and filters to downloaded items when asked. `removeItem` writes nothing when the id is absent. A check on `Api` should confirm it streams the body from the dynamic URL.